Our Hilt fragment and dialog base classes, BradaRiaDialogBase among them, build their component context and their inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it in a field typed to that concrete class. This ties every base class to one wrapper implementation. The context wrapping should go through the fragment component manager instead, so the wrapper can change without editing each base.

Right now initializeComponentContext wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper the first time it runs. It caches the result in componentContext, which is typed to that class. onGetLayoutInflater clones the inflater into another wrapper of the same kind. Because both the field type and the constructor calls name the concrete wrapper, any change to how the wrapper is created or what it is has to be made in every base class. The same pattern repeats in AnalogueFragmentBase, OpenedTalvoZoBase, EvriLioFragmentBase, CalretecDialogBase, BaseAddLoyaltyClientFragment and probably more.

I'll have both sites call FragmentComponentManager.createContextWrapper(context, this) and widen the field to android.content.ContextWrapper, adding that import. I'm not just swapping constructors, because that would still leak the concrete type. The null check still caches only the first attach's context. The contextIsHilt logic is left alone. Any code that reads componentContext as a FragmentContextWrapper needs a look, since it now holds a plain ContextWrapper. A test should check that getContext() and views inflated by the fragment still resolve the fragment's component through the wrapper.